Click callbacks for the wishlist item card are still passed as a project-local no-result callback. The Compose-facing code is moving to Kotlin's standard zero-argument function type, so callers and callees can share lambdas without adapters. The wishlist card should accept and forward that type.

Right now the static WishlistItemCard bridge wraps the incoming e12 onClick in an anonymous Action whose void run() calls onClick.invoke(). It then hands that Action to unnamed.WishlistComposables.WishlistItemCard. Other parts of the codebase are switching their click and back callbacks to Function0, for example IndexedAction, IndexedClickAction, AccountScreen's parameters and the clickable/backHandler call sites. So the receiving WishlistItemCard probably expects Function0 now, and this wrapper has to match. I'm keeping the wrapper shape rather than passing onClick straight through, because e12 is an unclear type and I don't know that it implements Function0.

The change itself is small. I import Function0, implement invoke() returning Object, keep the onClick.invoke() call, and return Unit.INSTANCE, following the other converted callbacks. Unit must resolve in this file, and I still need to check whether it is already imported. A test should show that tapping the card still fires onClick exactly once and that the callback's return value is Unit.